Several lazily built serializers for list-typed fields do not handle lists. Where a property holds a list of DTOs, strings, longs or ints, the factory wraps the element serializer in a plain constant holder instead of a list serializer. Anything that decodes or encodes those fields, such as the vendors field that accepts either one int or a list of ints, cannot read or write the JSON array. I want every one of these slots to produce a real list serializer for its element type, so list payloads round-trip correctly across all the affected factories.

Right now `invoke` switches on `kind`. Cases 0, 1, 3 to 6, 8, 12, 13 and 15 to 17 each return `new ConstantProvider(...)` around an element serializer such as `StringSerializer2.INSTANCE`, `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` or one of the DTO serializers. The other cases build enum serializers, an `ObjectSerializer`, resource maps or `EmptyHolder.INSTANCE`, and the default branch covers kinds outside 0 to 17. The suppliers next to this file follow the same pattern, and so does `VendorsArraySerializer`, which passes `new ConstantProvider<>(IntSerializer.INSTANCE)` to `decoder.B0` and `encoder.z0` in its list branch.

The cause is the wrapper itself. These slots probably back `List<T>` properties, so the consumer expects a serializer whose descriptor is a list and which reads and writes the elements of an array. `ConstantProvider` only holds the value it is given. It does not wrap it in list semantics, so an array in the input cannot decode into a `List`, and encoding a `List` through it cannot work. The vendors fallback shows the problem most directly: it asks for a list of ints and receives something that is not one.

The fix is to construct `kotlinx.serialization.internal.ArrayListSerializer` over the same element serializer in each of those cases and import it. I also looked at `BuiltinSerializersKt`, which is already imported in `VendorsArraySerializer`, and its public list builder, which probably hands back the same class. I am choosing the direct constructor because it matches the form the serialization plugin uses for list properties. That keeps the factories uniform, and each slot keeps returning a fresh instance per call, as the class comment describes.

A few details need care. Cases 5, 8, 12 and 13 read a companion before returning, only to force class initialization, and that read has to stay in front of the new constructor. Case 8 passes `SingleChoiceDisplayLogicGroup.a.a`, and cases 0, 12 and 17 pass `Placeholder`, `EmptyMarker` and `Fallback`. Their meaning is unclear to me, so I keep each element argument exactly as it is and change only the wrapper. Cases 2, 7, 9, 14 and the default branch do not wrap anything and remain as they are.

The same substitution is needed in `ProviderFactory10`, in `SwitchSupplier2` and in both the decode and encode paths of `VendorsArraySerializer`, and probably in further suppliers that use the pattern. After that I still need to check whether `ConstantProvider` has any legitimate users left, or whether it can be dropped from these call sites entirely.

Tests should round-trip a JSON array through a few of the affected slots: strings in case 3, longs in case 5 and one DTO list such as `WheelSlotDtoSerializer` in case 16. They should assert that the descriptor reports a list kind and that the decoded value equals the original `List`. For `VendorsArraySerializer`, one test should check that a bare int decodes through the first path and that an int array falls through to the list serializer and comes back as a list. Another should check that encoding a `List` writes an array.